The boolean that the category product and search screens pass into their result subscribers goes by several inconsistent names: loadMoreEnabled, loadMore, refresh and isRefresh. None of them say what it controls, which is whether the progress indicator shows. A single, accurate name would make the loading code easier to follow and harder to misuse.

In CategoryProductsSubscriber the constructor stores a boolean in loadMoreEnabled, and isAttached() just returns it. The comment there already says it "reports the flag passed to the constructor." CategoryProductsActivity.loadProducts takes the same value as isRefresh. SearchActivity.loadProducts calls it refresh, and SearchSubscriber calls it loadMore. These are four names for one flag, and the only thing it drives is what isAttached() returns to ResultSubscriber, which probably uses it to decide whether to show progress through the ProgressListener. That is the meaning I mean to name. I'm renaming it and leaving the logic alone, and reworking isAttached() itself is out of scope.

I'll use showProgress for the field, the constructor parameter and the loadProducts parameter in both subscribers and both activities. I'll also fix the Javadoc on CategoryProductsActivity.loadProducts, which refers to isRefresh. The request stays fixed at page 1 with size 15. I still need to check the call sites of loadProducts to confirm the values they pass fit the new meaning. Since behavior doesn't change, an existing test that isAttached() returns the constructor argument for both subscribers should be enough.